Several adapter classes give their fields numbered names such as context3 and clickListener3 in the restaurant cart adapter. The numbers mean nothing and make the code harder to read and search. Rename these fields in the cart adapter, and the matching ones in the sibling adapters, to plain descriptive names. Behaviour must not change.

RestaurantCartAdapter keeps two fields, context3 and clickListener3. The constructor stores the Context in context3. setClickListener stores the CartClickListener in clickListener3. Binding uses context3 to read the _10sdp dimension for the last row's bottom padding. The holder's onClick calls clickListener3.onItemClick with the adapter position. The trailing 3 is unclear and tells a reader nothing. I'll rename them to context and cartClickListener. The constructor and setter parameters already carry those names, so the assignments need a this. qualifier. An alternative is to rename the parameters to something like ctx to avoid the shadowing. I'd rather have the field and parameter share the natural name, which is the usual Java convention.

The same suffix pattern appears in RestaurantTopCategoryAdapter (context4, clickListener4) and FoodDealsAdapter (context2). I'll rename those as well. I'll also give RestaurantTimingAdapter's constructor parameter objectData1 the name items. The base class HeaderFooterListAdapter probably has its own context field. I still need to check whether a subclass field named context hides something the base class exposes. Hiding would be harmless but worth knowing. No behaviour changes, so no new test is needed. The existing build and the click and padding paths should simply still work.